Setting `advanced.climbing.armCount` above five does not give climbing the extra arms. The per-player runtime state only has room for five arm entities, so extra configured arms get no slot. Every configured arm should get its own tendril, and a test should prove that six spawn.

In `ClimbingState.RuntimeState`, the anchors list is already sized from `ApexConfig.i("climbing.armCount")`. The `armEntityIds` array, however, is a fixed literal of five `-1` entries. When the count is raised, the arm-id array stays at five, so arms past the fifth have no slot, and probably no tendril gets tracked or spawned for them. I will size the array from the same config value and fill it with `-1` in a constructor. This keeps the anchors and arm slots in step. It is better than enlarging the literal to some guessed maximum, which would just move the limit. The state is built from the config at construction time, so a config change only reaches new runtime state. The test therefore sets the value before climbing starts.

In `PlayerSyncTest` I will add a case after the existing five-arm checks. It sets the count to 6, teleports `steve` back to the overworld, and turns on climbing mode and climbing flight. After one tick it asserts exactly six `TendrilFxEntity` around him. A `finally` block puts the count back to 5 so later tests keep their default.